In EventMapper's milestone merge, the locals that carry the parsed deadline and the default reminder days have names that say nothing about what they hold: `parseEpoch`, `longValue` and `listOf`. Someone reading the long DeadlineEventEntity constructor and copy calls cannot tell which positional argument is the deadline and which is the reminder preset without tracing back. I want these locals to have names that state their meaning, so the merge logic reads clearly and later edits to those argument lists are less error-prone. Behaviour must stay exactly the same.

In the merge step, when a milestone's count is 1, its precision is "instant" and its time state is "known", the code parses `milestoneDto.getInstantUtc()` through `INSTANCE.parseEpoch`. It keeps the boxed result in a local called `parseEpoch`, which shadows the method's own name, and unboxes it into `longValue`. That value then goes into two places. One is the `DeadlineEventEntity.copy$default` call that reuses a matched existing event. The other is the `new DeadlineEventEntity(...)` constructor for a fresh event with id `uid + "#" + id`. The constructor also takes `listOf`, the list 14, 7, 3, 1, 0. Both calls take many positional arguments. A reader has to count slots to see that the fourth argument is the deadline, and `listOf` reads like the `CollectionsKt` helper rather than a value.

The fix is purely about naming. I'll call the boxed parse result `deadlineEpoch` and the unboxed value `deadlineEpochSeconds`. The seconds suffix is my inference: the constructor's other durations, such as 600, look like seconds, and `parseEpoch` probably returns epoch seconds. I should confirm that in `parseEpoch` before I commit to the suffix. The list of days becomes `presetDays`.

I considered adding comments at each argument slot or pulling the construction into a helper. Both are heavier than needed, and the helper would change structure in code whose shape mirrors the entity's constructor and copy defaults. Plain renames keep the bitmask values and the argument order exactly as they are, so there is no risk of shifting a slot.

Nothing outside this block refers to these locals, so no other file needs to change. The null check on the parse result stays, so a milestone whose instant fails to parse is still dropped. The existing tests are the guard here. The one that matters most pins that a new event gets the parsed deadline, the default days 14, 7, 3, 1, 0 and the id "u1#m1" for uid "u1" and milestone "m1". It should also pin that a matched event keeps its identity while taking the milestone's deadline and the entry comment. Those tests should pass unchanged.